For the Twofish-192 and Twofish-256 OIDs, the Twofish crypto class reports a default key length of 16 bytes, the same as for every other OID. Callers that size keys from this default end up with 128-bit keys. The default key length should instead match the variant the OID names: 24 bytes for 192 and 32 bytes for 256.

Right now getDefaultKeyAndBlockLengths__fpcvirtualclassmethod__ in TElBuiltInTwofishSymmetricCrypto sets keyBytes[0] to 16 and blockBytes[0] to 16 and never reads the oid argument. Its doc comment even says it always writes 16 and 16, whichever OID is passed. So the 192- and 256-bit Twofish OIDs get a 16-byte default key, and anything that relies on this default for those algorithms is probably working with the wrong key size.

I keep 16 as the starting value and override it only when the OID matches. I compare oid against SB_OID_TWOFISH192_ELDOS to get 24 and against SB_OID_TWOFISH256_ELDOS to get 32. The comparison uses SBUtils.compareContent on TByteArrayConst.assign_2, which is probably how OID constants are compared elsewhere. Any other OID, including a null or unknown one, still gets 16. The block length stays 16 in every case, because Twofish has a 128-bit block. The doc comment has to be reworded to describe this. A test should check all three paths: the 192 OID gives 24/16, the 256 OID gives 32/16, and any other OID gives 16/16.